The saved statuses grid uses the same item layout as the other status grid, but it ignores that layout's "already downloaded" marker. Whatever that marker's default visibility is, it can show up on saved items, where it means nothing because every item there is already saved. The saved grid also keeps its own copy of the view lookups for this layout, which can drift from the other grid's. Saved items should never show the downloaded marker, and both grids should bind this layout's views the same way.

Right now SavedMediaAdapter defines its own nested ViewHolder. It looks up only three views in item_status: the thumbnail (iv_status_thumb), the duration label (tv_status_duration) and the selection check (iv_status_check). onBindViewHolder sets the thumbnail, shows the duration for videos and hides it for images, and switches the check between visible and gone for multi-select. The downloaded indicator in that layout is never touched by this adapter. Whatever state the layout gives it is what the saved grid shows, and that is probably the wrong state for items that are saved by definition.

I could add a fourth findViewById to the local holder and hide the view there. But PermissionState already has a ViewHolder for this same layout that the other grid uses, and it exposes thumb, duration, check and a downloaded view. Keeping two holders for one layout is how this adapter fell behind in the first place. So I will drop the nested class and type the adapter on PermissionState.ViewHolder, and build that holder in onCreateViewHolder. The binding code already reads holder.thumb, holder.duration and holder.check, so it should work unchanged as long as the shared holder's fields have the same names and can be reached from this class. I still need to check that the constructor and fields are visible from here, probably through the same package.

Once the marker can be reached, binding sets holder.downloaded to GONE on every bind, for both images and videos. I set it unconditionally rather than based on item state, because recycled holders must not carry over a visible marker. The check view keeps its current per-item visibility and icon logic. formatDuration stays as it is. With the nested class gone, the ImageView and TextView imports are no longer used and should be removed. Anything else that names SavedMediaAdapter.ViewHolder would break, so I need to search the project for such references.

A test should inflate the saved adapter's holder, bind an image item and a video item in both normal and multi-select mode, and check that the downloaded view is always GONE. It should also check that duration is shown only for the video, in mm:ss format, and that the check view follows isMultiselectMode and isSelected.